The scope factory in the logger package imports `Dispatchers` and `CoroutineScope` under unclear aliases (`u82`, `gg1`). This makes the return type and dispatcher hard to read. It should use the real kotlinx names, with no change in behaviour.

Today `CoroutineScope(logger: pj5?)` declares its return type as `gg1`, which is just an alias for `kotlinx.coroutines.CoroutineScope`. It builds its context from `SupervisorJob()` plus `u82.Main.immediate`, where `u82` aliases `Dispatchers`. `CoroutineScope` is also imported under its own name, so one type has two names in the same file. A reader has to work out the aliases before seeing that the function returns a plain coroutine scope on the immediate main dispatcher.

I'm dropping both aliased imports and using `Dispatchers` and `CoroutineScope` directly. The returned scope is the same: the supervisor job plus `Dispatchers.Main.immediate` plus the `ml7(yf1.a, logger)` element. So callers and behaviour stay as they are. The function shares its name with the kotlinx factory. The inner call still resolves to the library overload because it takes a `CoroutineContext`, not `pj5?`. Nothing here needs a new test. An existing test could still check that the scope's job is a supervisor and that its dispatcher is `Main.immediate`. Other files probably carry the same aliases and need the same cleanup.